The school report flow tests check behaviour only. They confirm the report cards count attendance and that the live-class filter finds no match, but nothing checks that a parent can actually see and tap what is on screen. A control could collapse to zero size or lose its label and every test would still pass. The back button, the toggle, the live-class card, the worksheet, homework and weekly-test cards, the subject screen's back button and its subject tiles should each be checked as shown with a real size and some readable word. That catches layout regressions that break the parent's journey.

Today the one school report test stubs the weekly_school_report_dashboard.json response with an inline JSON string. That string has three attended out of five live sessions and three assessment entries: worksheet, homework and weekly test. The test then drives the cards and the live-class report and asserts on counts, visibility and adapter item counts. It asserts nothing about whether a control has any size on screen or any text or description a parent could recognise.

The need comes from the gap between "the click handler works" and "a parent can find and hit this". Robolectric performs clicks on views regardless of their size, so a layout change could shrink a card to nothing and no test would notice. The shared ReportTestSupport helper already supplies start, row and isShown, and the sibling meetings test imports assertTappable from that same class for this check. So I reuse assertTappable here rather than writing a local size-and-label check that could drift from the one the meetings flow uses.

The new test needs the same dashboard payload. Copying the inline JSON a second time invites the two copies to drift apart, so I lift it into a class constant and point the existing test at it. That keeps the first test's behaviour identical, because the string is unchanged. The constant calls the assessment helper during static initialisation. That works only if assessment is a static method, which the existing test's inline call does not prove, since an instance method can call an instance helper. I still want to confirm it depends on no instance state.

Timing is the main edge case. Heights are zero until layout runs, so asserting right after start would fail spuriously. I wait until gts_sah_homework exists and reports a positive height, then check the six dashboard ids: backButtonIV, toggleButton, cardViewLIveClassReport, gts_sah_worksheet, gts_sah_homework and linearLayoutWeeklyTest. The weekly test card is probably checked through its container rather than an inner view, going by the id name, but I should confirm that against the layout.

Next I click the homework card and start the next activity from shadowOf(reports).getNextStartedActivity(). On the subjects screen I wait for subject_list_recycler to have exactly one child, because tiles only measure once the adapter has bound. Then I assert on its backButton and on that one tile. Expecting one tile assumes the subject screen loads its data from somewhere the stub answers, or from the extras it is passed. I need to check that before relying on the count, since it does not come from a stub this test sets itself.

The test should pin down that each listed control is visible with a non-zero size and carries a word a parent can read. It should do this on the dashboard and on one subject tile after navigating from the homework card. The existing @After teardown presumably covers the extra activities the new test starts. Nothing else in this file needs to change besides the static import, the shared constant and the new test.